Several commands that take MAC addresses crash or misbehave on bad input. A MAC of the wrong length can surface as a raw exception instead of a clear message. A macs file that does not exist is not reported plainly. And if reading a macs file fails partway, for example on a line that is not valid hex, the file is left open. Each of these cases should print a short, specific error ("Macs must be 16 characters" or "File doesn't exists"), set the error flag so help is shown, and always release the file.

Today each affected command handler sits inside one try block. That block catches NumberFormatException with "Parameter must be a number". In FILE mode the handler opens a BufferedReader over a FileReader and reads one address per line. A 16-character line is decoded two hex digits at a time into the mac array and sent on to reset_waspmote, resetPRO_waspmote, start_firmware or delete_firmware. Any other line length prints "Macs must be 16 characters", sets error, and reading continues. The reader is never closed on any path.

There are three gaps. First, a macs string that is too short makes substring throw StringIndexOutOfBoundsException, and no handler catches it. The file loop guards with its length check, so this most likely comes from MACs given directly in the other modes. That includes the handler near the pid check, which has no file reading at all. Second, a missing file makes the FileReader constructor throw FileNotFoundException. There is no specific message for it, so the user cannot tell a bad path from any other I/O failure. Third, an exception mid-file leaves the reader open. That can be a NumberFormatException from a non-hex line, or whatever the waspmote call throws. A successful full read leaves it open too.

For the file handle I wrap the read loop in a try/finally that calls reader.close(). The surrounding code assigns reader with plain statements and uses older idioms throughout, so a try/finally fits in place. It also keeps the existing reader variable and its scope intact. Closing the stream only at the end of the happy path would not help, because the leak that matters is on the exception path. For the messages I add catch clauses to the outer try of each handler: StringIndexOutOfBoundsException prints "Macs must be 16 characters", and FileNotFoundException prints "File doesn't exists". Both set error = true, like the existing NumberFormatException catch, so the help still appears afterwards.

Ordering matters. FileNotFoundException is a subclass of IOException, and readLine and close both throw IOException. So the surrounding code probably already catches or declares IOException, and I need to check each handler. The new FileNotFoundException catch has to come before any IOException catch, or it will not compile. The same pattern goes into all four file-reading handlers: reset, resetPRO, start and delete firmware. The pid handler only needs the StringIndexOutOfBoundsException catch, since it reads no file. I also need the java.io.FileNotFoundException import.

Some behaviour stays as it is. Wrong-length lines in a file are still reported and skipped, and reading goes on. A non-hex line still aborts the rest of the file through NumberFormatException, but now the reader is closed first. The two handlers whose in-loop message carries a trailing space keep that text. If close() itself throws, the IOException goes to whatever outer handling exists, which probably means it can mask an earlier exception from the loop. That is acceptable for this tool, but I should keep it in mind.

Tests should pin down the following. A FILE-mode run with a nonexistent path prints "File doesn't exists" and sets error rather than throwing. A MAC shorter than 16 characters passed outside a file prints "Macs must be 16 characters" and sets error, in each handler including the pid one. A file whose second line is non-hex still gets the first address processed, reports "Parameter must be a number", and leaves the reader closed. A valid file processes every line and also ends with the reader closed.